The experiment/remote-config SDK in the dataplatform package exposes a public surface made of single-letter names. There is a client class `d` with an entry point `a`, callback interfaces `k`, `j`, `h` and `i`, each with a method called `a`, and a config holder `a_2` read through `a(boolean)`. Every call site in the app and in the tests is unreadable because of this, and a new contributor cannot tell which callback does what. The SDK should be usable through descriptive, self-explanatory type and method names. Its behaviour and callers' results must stay exactly the same.

Today the app starts the SDK with `d.a(application, url, enableExposure, k, j, h, i)`. That call stores the callbacks, opens the shared preferences and submits a task that calls `i.a(url)` and saves the payload. Values are read through `a_2<T>(key, type, default).a(exposure)`, which forwards to `d.value`. A stored value goes through `j.a(json, type)`. If nothing usable is found, the result comes from `k.a(key, type, default)`. When exposure is on, the collected vids reach `h.a(versions)`. None of this is wrong. The only problem is that nothing in these names tells you which role a class or method has, so every implementer overrides a method named `a` and has to rely on comments.

I am going with a plain rename and no wrapper or adapter layer. Keeping the old names as deprecated aliases would leave the unreadable names in the public API. The client becomes `ExperimentClient` with `init`. The callbacks become `DefaultValueProvider.getDefault`, `JsonValueParser.parse`, `AbVersionListener.onAbVersions` and `ExperimentFetcher.fetch`. The holder becomes `ExperimentConfig.getValue`. Bodies stay as they are: the fallback order, the exposure bookkeeping and the `TaskExecutor.submit` fetch. Because the interfaces are public and implemented elsewhere, every implementer has to be updated in the same step. That includes `InitAbTestTask` with its four inner classes and its init call, `InitBlankDetectTask`, `AppDependency`, and this test. The other files that change alongside probably need the same treatment, and a search for leftover imports of the old names is worth doing.

The test should keep pinning the same behaviour under the new names. `ExperimentConfig.getValue(true)` has to decode an object payload into `Blank` while keeping unset fields at their defaults (`delayTime` 1000). A `JSONObject` must come through directly. The version listener should see "42" and then "42,7". A second `init` with a bad payload must not erase the earlier "on" value, and a missing key must fall back to the default.